The Robolectric screen tests need to cover the buyer assign wizard. That flow includes choosing an area through a chain of list dialogs (province, then city, then district) and uploading an ID photo from the gallery. Today the only test that picks a gallery photo, the sub-user avatar test, does it inline. Nothing lets a test pick rows in list dialogs shown one after another. Walking through these pickers should be reusable across tests the way a user does it, so the new assign test and the existing sub-user test drive them the same way.

The shared test helpers already cover opening activities, clicking, typing, reading text and rows, and finding a started intent. Photo picking is not among them. SubUserTest does it by hand. It takes the latest PopupWindow from the application shadow and clicks select_btn in its content view. It then finds the started MultiImageSelectorActivity intent and feeds back RESULT_OK with a "select_result" string list holding the file path. The assign test needs the exact same steps for the ID picture, so I am moving them into a shared pickPhoto(activity, photo) and calling it from SubUserTest. That lets me drop SubUserTest's now-unused PopupWindow, ArrayList and Collections imports.

The area picker is the harder part. Each choice probably opens the next AlertDialog asynchronously, so reading ShadowDialog.getLatestDialog() right away could return the dialog I just clicked. choose(previous, position) therefore waits with AppRule.waitFor until the latest dialog is a different object from previous and is showing. It then casts that dialog to the support AlertDialog, calls performItemClick on its list view, and returns the dialog so calls can be nested. Passing null for the first step works because any showing dialog differs from null. If a dialog that is not an AlertDialog appears, the cast fails loudly, which is acceptable in a test.

The test should pin down that three nested choices at row 0 end with tv_area reading "Guangdong Shenzhen Nanshan". It should also check that the photo upload dialog closes, that the stored AssignInfo has status 3 and the contact name, that its ID picture is set, and that the info screen shows those values back. SubUserTest should keep passing unchanged in behaviour.